The time-travel checks in DemoH0 (checkTimeTravel through checkTimeTravel5) read the clock once into a baseline and then read it again separately in each branch test. The "less than" and "equal" tests can therefore see different instants. The printed message can then fail to match any single comparison, for example "moving forward" when the first re-read equalled the baseline. Each check should take exactly one later reading and judge all three outcomes against it. The doc comment should say so, so that the output is consistent and the code is easy to reason about.

Right now each of the five checkTimeTravel methods stores System.currentTimeMillis() in ms and then calls currentTimeMillis() again inside the if condition. When that first test fails, it calls it once more in the else-if. So a single run can involve three readings. The branch that prints is chosen by whichever of the later readings happens to decide it. Suppose the second read equals ms and the third is one millisecond later. Then the method prints "Ok, time still moving forward" even though, against the first re-read, time stood still. The Javadoc above checkTimeTravel describes exactly this: the clock is read into ms and "again in each test".

The cause is the inline calls inside the conditions. I want one local, now, read right after ms, with both comparisons using it. Then the three branches split a single value cleanly into less than, equal and greater than, and exactly one of them applies to that reading. An alternative the code suggests is to leave the first inline read and only reuse it in the else-if. That still needs a variable, and it is less clear than naming the reading up front. Computing a difference would also work, but then the comparison against ms is less direct to read.

On edge cases: now < ms still only happens if the wall clock is set back between the two reads, and the comment keeps saying so. Equality is now the common case on a fast machine within one millisecond, and it reports consistently. The same method body appears five times in this class, so I apply the identical edit to checkTimeTravel2 through checkTimeTravel5. I update only the Javadoc on checkTimeTravel to say the clock is read once more "for both tests". Other probe classes in the project with the same pattern probably need the same treatment and comment fixes.

A test should inject or stub the clock so that the baseline is 100 and the single later reading is 100. It should assert that "Time stood still!" is printed and that the clock source is called exactly twice. Readings of 99 and 101 should give the other two messages.